Updates to the locally stored subscription data can interleave when they run concurrently. If someone dismisses notifications for subscriptions while another thread adds or deletes a subscription, one write can overwrite the other, and changes get lost. Each of these read-modify-write updates needs to take effect fully.

Right now dismissNotificationForAbo loads the AboResponseWrapper from abonnementRepository, adds each id to the silent set, and saves the wrapper back. Nothing stops another thread from loading the same model in between, changing it and saving it. Whichever save comes last wins. addAbo and deleteAboFromLocalRepository in the repository follow the same load-modify-save pattern, so they can lose updates against each other and against the dismiss path.

I'll mark addAbo and deleteAboFromLocalRepository as synchronized. In the service, I'll wrap the whole load-loop-save in synchronized (abonnementRepository). Because that is the same monitor the synchronized repository methods lock on, all three updates become mutually exclusive. I'm choosing this over a private lock in the service, which would not exclude the repository's own methods. Other callers that do a getAbonnementModel/saveOrUpdate pair outside this monitor are still unguarded and probably need a look. A test should run concurrent dismiss and add calls and then check that every silent id and every added abo is still there.